The fragments call the logging and disk-cache helpers under several different names. Some use LogUtil.log, some Logger.log, some Logger.logInfo, and the cache is used through putString and getString. I want one consistent logging entry point and one put/get naming on the cache across the news, video, joke, beauty and navigation screens. That makes the code easier to read and keeps future helper changes from breaking scattered call sites.

Right now the video fragment imports LogUtil and logs the raw response with LogUtil.log. Its sibling fragments use Logger with log or logInfo. In the same filter, the raw JSON is written to the "video_list_cache" DiskCache with putString under a single fixed key. The cache-loading Observable then reads that key with getString and hands the result to FeedListParser. The need here is naming drift, not a behaviour bug. I am settling on Logger.info for logging and put/get for the cache, and every fragment that touches these helpers moves at once: the joke, hot-list, beauty and main-navigation fragments follow the same pattern. If I renamed only some call sites, others would probably break to compile, depending on what the helper classes still expose. That is worth checking in the logging and cache classes themselves.

Behaviour should stay the same. The filter still returns true and caches every response under the one key, so load-more pages still overwrite the first page. The read path still passes whatever get returns straight to the parser, and a missing entry could still surface as an error in onError. I am not fixing either of these here. A test should check that a value written with put under the video key is what get returns. It should also check that Logger.info accepts both the plain tag-and-message call and the format-string call used in the navigation fragment.